In the discussion list, if loading the next page fails, the user can't get those older posts back short of pulling to refresh and scrolling down again. The same happens in the company discussion list and in My Messages. A failed load more should leave the list able to try again: tapping the footer at the end of the list should ask for the same next page, and when it succeeds the extra post should be appended as usual. A single network hiccup shouldn't strand the reader at the end of the first page.

Today the DiscussFragmentTest load-more check pulls to get the first 10 messages, then just calls setSelection on the last row and waits for the adapter to reach 11. That only covers the happy path. Nothing checks what the list does after the ALL_MESSAGES request fails. The likely cause is that the list's load-more state is left wrong when the request errors. Either the footer never leaves its loading state, or the page position moves forward as if the page had arrived, so a second attempt is ignored or asks for the wrong page. I still need to confirm which it is in the fragment's error path. The fix belongs in the shared footer and list logic so all three screens behave alike.

To pin it down, the test makes StubServer fail the next ALL_MESSAGES call, taps the footer, and waits with idleUntilAnswered so the failure has fully landed. It then taps the footer again and expects exactly 11 items. Tapping has to be real: scroll to the last position, idle the main looper, and click the last visible child. DiscussDetailActivityTest already does these three steps inline. So I'll put them in a public static tapFooter on DiscussFragmentTest and have the detail test and CompanyDiscussFragmentTest call it too. That saves copying the steps a third time.

The company test gets the same failure-then-retry sequence against FOLLOWING_COMPANIES_MESSAGES. My Messages builds its footer straight from the adapter, not from a laid-out row. There I'll wait on the footer's isLoading() and don't need the helper. One edge case matters: the retry must not append a duplicate or skip a page. Asserting the exact count of 11, not "at least", covers that.